When MPD goes down while the browser is open, the connection tests that fail during the outage cause trouble. This includes the test started by the next library tag count and the one started by touching a server row in the disconnected pane. Their failure is handled on the selector thread, and the disconnect handling reaches views. The selector loop then logs an "Exception in loop" error, and the pane may not reliably show the refused state with its fix hint. These failures should be handled cleanly. The pane should show why the connection was refused along with the fix hint, and reconnecting once MPD is back should still work.

At the moment, MpdServer.onSongDeleted(ConnectionTester) runs on whatever thread reports the tester's result. A failed connection test reports from the selector thread. From there, the disconnect handling notifies observers that touch views. That is probably what makes the selector loop log "Exception in loop" and keeps the disconnected pane from updating as it should. The reconnect test in DisconnectedPaneTest misses this. It waits for "First Tone" in the footer before stopping MPD, and after the stop it only checks that the disconnected pane appears and that the state text is non-empty and free of "thread". Then it restarts MPD and touches the row, so no test ever fails while MPD is actually down.

The fix belongs in onSongDeleted itself. If Looper.myLooper() is not this.handler's looper, the method reposts itself to the handler and returns. The comparison of the pending tester and everything after it then run on the main thread. I prefer this to having each observer post its view work, because every observer path is covered in one place. It is also cheap when the call already arrives on the main thread, since no repost happens. One case to keep in mind: by the time the posted call runs, the pending tester may have changed. The existing check of connectionTester against this.pendingTester should still drop stale results, but I want to confirm it runs after the repost and not before.

For the test, I drop the wait for "First Tone" so that MPD stops while the browser is probably still counting tags. That way the next count starts a test that fails. While MPD is down, I touch the first server row and wait until the state text contains "refused" and R.id.server_fix is visible. After that, I scan ShadowLog.getLogs() and assert that no entry's message equals "Exception in loop", reporting the throwable if one does. Only then do I restart MPD, touch the row again, and keep the existing checks for reconnection and the played track.

The test's leading comment needs rewording to describe the failing tests during the outage, the main-thread handling, and the fix hint. I also need to import ShadowLog.